On the job detail screen, tapping send when the resume percentage has to be fetched again gives no feedback, and the send button stays tappable, so users can fire repeated requests. When the resume turns out to be missing or incomplete, the screen must not be left with a stuck loading state or a disabled button. Sending can also crash for jobs whose department name has no "/" part, whose intent list is missing, or where no intent position has been chosen. Sending should show progress, block double taps, and never crash.

When `complete == -1`, `getProgressEnd` calls `getResumePercent()` straight away, with no loading dialog and with `btSend` still enabled. The result then comes back through the branch that either calls `getSenddData` or logs `complete` and goes to `notComplete()` and its siblings. My plan is to show `loadingDialog` with `str_common_sending` and disable `btSend` before `getResumePercent()` runs. Then, in the "not complete" branch of the callback, I dismiss the dialog and re-enable the button before prompting the user. In the success branch the dialog stays open through the actual send request, which probably already handles dismissal. That still needs a check, and so does the error path of `getResumePercent`. If it fails, the dialog may never be dismissed.

I also want to harden three crash points instead of wrapping the whole send in a try/catch. `getFullDeptName().split("/")[1]` throws when the name has no slash, so I split once and fall back to an empty `deptIntentName`. `validateinten3` dereferences `detaile.getIntent()` without a null check, so I add one. `validateIntent` indexes `getIntent().get(position)` even when `position` is -1, meaning nothing is selected. In that case it should fall through to `setSendType()`.

Tests should check three things. The dialog shows and the button is disabled during the percentage fetch. Both are restored on the incomplete-resume path. The three inputs (a dept name without a slash, a null intent list, and position -1) no longer throw.